The notifyChanged switch in FieldItemProvider keys on bare numeric feature IDs for Field. Those numbers silently break whenever the model's features are reordered or regenerated, so viewers could refresh the wrong way. The cases should be tied to the package's named feature IDs instead.

Right now FieldItemProvider.notifyChanged switches on notification.getFeatureID(Field.class) and matches literal numbers. It sends 6 and 7 to a content refresh, a ViewerNotification with true, false. It sends 8 through 14 and 17 through 20 to a label-only refresh with false, true. Nothing ties those integers to actual features, so if Field's feature list changes they can point at the wrong features and nothing will complain. I will swap each literal for its MapPackage.FIELD__* constant: EXPRESSION and HIERARCHY for content, and ENABLE, EXPAND, FLAG, FULL_ALIAS, INSERT, IN_VIEW, NAME, REJECT_NULL_VALUE, UPDATE, UPDATE_KEY and VIEW_POLICY for labels. The behaviour for each feature should stay exactly as it is today.

I am not building a lookup table or switching on EStructuralFeature objects, because the constants are compile-time values and the switch can stay as it is. The Operator, Outliner, Query, MapModelItem and Datastore providers get the same treatment. Each mapping needs checking against the package, since the constant names are not in numeric order. A test should show that changing name gives a label-only notification and changing expression gives a content-only one.